Rows on the account settings screen, such as gender, date of birth and member status, open a picker when tapped. Nothing on the row tells the user it leads somewhere. The row texts also don't use the app's own text view like the rest of the form. Each row should be able to show or hide a push chevron at its end, and its texts should match the app's styling.

Today `newText` builds a plain `TextView` and applies the style id through `setTextAppearance`. I want it to build a `CustomTextView` so the row texts get the app's text handling. That class probably extends `TextView`, but I still need to confirm it, because the return type and any `instanceof TextView` checks depend on it.

The right slot in `NavigationItem` holds one of three things: a text, an image, or nothing. So the chevron has to fit whichever case applies. When the slot holds text, I put the chevron in the text's right compound drawable so it sits beside the value. When the slot is empty, I fill it with the chevron image through `setRightResource`. Hiding then means clearing the compound drawable, or making an `ImageView` invisible with `setRightViewVisible(false)`. I'm not adding a separate chevron view, because that would duplicate the right slot's layout.

There are edge cases. Asking to show the chevron when the slot already holds a different image does nothing. Asking to hide it also hides whatever image is in the slot, so any caller that puts its own icon there needs a look. Hiding when the slot is empty does nothing.

A test should cover a row with right text, where the right drawable is set and then cleared, and an empty row, where the chevron image appears and then is hidden.